The mine-section UI tests count list rows by looking at the binding of each attached child view. A RecyclerView only attaches the children that fit on screen, and the load-more footer has to be left out of the count. This makes the counts depend on layout rather than data. The tests should instead count the items the list's adapter actually holds, so that they check the data reliably.

The shared rows helper in MineTestSupport walks the RecyclerView's child views. It calls DataBindingUtil.getBinding on each one and counts those that are instances of the given binding class. That only covers rows Robolectric has laid out. It also ties the result to how many children get attached, and that has no connection to the item count. It cannot tell whether the list is still showing some other adapter. I'm changing the helper to read the RecyclerView's adapter and to unwrap a ConcatAdapter, since the load-more footer probably lives there as a separate adapter. It then returns getItemCount of the first adapter matching the given class, or -1 when none matches. Counting items this way leaves the footer out naturally.

Every call site has to switch from a binding class to an adapter class. In this file that means CollectionBidAdapter in place of MineCollectBidItemBinding for bidRows, and HelpNoticeBidAdapter in place of BidNoticeItemBinding for the notices list. The imports follow, and BidNoticeItemBinding stays because the test still takes the binding of child 0 to click its collectIcon. That child access needs the view to be laid out, a guarantee the item count no longer gives. The history filter wait therefore also checks getChildCount. For these collection tests, the existing waits on the counts should still hold, and -1 now marks a list whose adapter isn't shown yet.